In the ConnectionRecord dialog class, some local names are unclear, which makes the code harder to read and change. The constructor's boolean parameter `cnections` actually decides whether the questions of the selected connection are loaded right away. The local `ltenflag` holds the caller's `isBtnFlag` so it can be restored later. Neither name says what it means. I'd like these names to describe their purpose, with the Javadoc updated to match, so the button-flag save/restore pattern and the constructor's behaviour can be understood at a glance. Behaviour must not change at all.

Right now the ConnectionRecord constructor takes a boolean called `cnections`. The Javadoc describes it as whether the questions of the selected connection are loaded right away. Its only use is near the end of setup, after `addConnectionItems(false)`, where it guards `addQuestionItems()`. The name suggests connections, but it controls question loading, so a reader has to go to the doc comment to learn what it does.

The same problem appears in two places that save `isBtnFlag` in a local called `ltenflag`. One is the action handler, where the comment says the caller's `isBtnFlag` is restored at every exit. The other is the block that shows the first record while suppressing record-combo events. In both, the local holds the previous value, `isBtnFlag` is set to true, and the saved value is written back before returning. `ltenflag` gives no hint of that.

I'll rename the parameter to `loadQuestions` and update its `@param` tag. I'll rename both locals to `savedBtnFlag`. I could also pull the save/set/restore into a helper or a try/finally. I'm not doing that here: the action handler has several early returns, in the `btnRecChg` and `btnMultiple` branches, and restructuring them risks changing which paths restore the flag. This should be a pure rename, consistent with the similar naming cleanups elsewhere (eChart's `wedgesRebuilt`, AWTMessageBox's `messageText`/`messageTitle`).

The part to get right is catching every occurrence. In the action handler there are three early-return restores plus the final restore, and all must refer to the new name. If one were missed the code would not compile, so the compiler catches omissions. The risk is a near-miss, such as accidentally writing `isBtnFlag` on the right-hand side, which would compile but drop the restore. I'll read each assignment carefully. The two `savedBtnFlag` locals are in separate methods, so reusing the name causes no shadowing conflict. Renaming the constructor parameter changes no signature types, so callers need no changes. Any doc or reflection tooling that depends on parameter names still needs a look, but probably none exists.

No new test is strictly needed, but existing behaviour should stay pinned. One check is that constructing with the flag true fills the question combo and false leaves it unfilled. Another is that after Apply fails validation, or Apply is used on an implicitly added record, `isBtnFlag` returns to the value it had before the action.